Saving a new project or updating an existing one in ProjectManager no longer fits the stream type returned by DataLayerRegistry.projects. The ID of the stored project must still be written back to the local project, and failures must still reach the error consumer.

Today both the create path and the update path in ProjectManager take the result of the data-layer call, subscribe on Schedulers.io() and turn it into a Maybe. The subscriber then calls setId with the id() of the saved result. The create path also observes on the main scheduler. The data-layer methods are probably changing to a type that has no toMaybe, most likely a Flowable-style stream that can emit more than once. Converting to an Observable works for both the old and the new return type and keeps the same onNext and onError lambdas. Narrowing the stream with firstElement would quietly drop any later emissions.

With an Observable, setId runs once for each emission, so the last saved id wins. An empty completion leaves the id alone, as the Maybe did. Error routing stays the same. Other callers of updateProject and of the save method probably need the same conversion and still need a look. A test should check that create and update both copy the returned id onto the local project, and that a failing call reaches the throwable consumer.